Several test classes each carry their own copy of the same helpers for writing a tbl_settings value and for reading query rows joined by "|". Tests should instead share one set of these helpers, so the copies cannot drift apart and new tests don't add yet another one.

Right now RadioJobsTest has a static update(radio, setting, value) that builds a ContentValues and calls radio.dbHelper.update on tbl_settings. RadioRulesTest, GamesRulesTest and ScoringScreen each write the same update through a fresh DatabaseHelper. ScoringScreen and MatchFragmentTest also each have their own rows() query helper, and Screens.startServer writes server_address inline. It is all one job written five ways. Screens is already the shared test support class, so I'll give it public setting(name, value), setting(name) and rows(sql, args) there. I'm not adding a base class, because GamesRulesTest already extends GamesScreen.

In RadioJobsTest I'll call Screens.setting for randomplay, contplay, usr_fil_country and usr_fil_cat, then delete update. One difference: the old helper went through radio.dbHelper, while the shared one opens a new DatabaseHelper. That is probably the same database, but I should check. The existing assertions after controller.resume(), such as radio.uniqueFlag, should pass unchanged.